In DepositFragment, the local ClickableSpan that opens the system monitoring page is named systemStatusURL. That reads like the URL string itself, and it sits right next to systemStatusURLStr. The name should say what the object is: a clickable link span. Readers should not mix up the two values, and app behaviour should stay the same.

The method sets up the "open system monitor" text. It builds an anonymous ClickableSpan whose onClick starts an ACTION_VIEW intent on Uri.parse(systemStatusURLStr). It then attaches that span to a SpannableString over the start to end range with SPAN_INCLUSIVE_INCLUSIVE. The trouble is only the name. systemStatusURL and systemStatusURLStr look like two forms of the same address, yet one is a span object and the other is the actual string. Renaming the span to systemStatusLink makes it plain which one is the tappable piece.

I'm not renaming systemStatusURLStr instead. It really is the URL string, so its name is accurate. The span is a local val inside this method, so the only other place to update is the setSpan call. Nothing outside the method can refer to it. Behaviour does not change, so a test only needs to confirm that tapping the highlighted text still opens the status page.